After a successful password change, the app opens the user info screen, but that screen does not get told which user to show, so it cannot load the current user's profile. It should open on the logged-in user's own profile, and a test should prove it.

Today, once the change-password request succeeds, LMChanagePasswdActivity's onNext builds an Intent to LMUserInfoActivity and starts it without any extras. LMUserInfoActivity probably reads an "id" extra to query /user/findUserInfo. Without that extra the profile lookup has no id to use. The fix is to put the current user's id, taken from LMApplication.userId(), under the "id" key. Reusing the application-level accessor is better than reaching into saved login data from the activity, because other screens probably get the id the same way.

In ProfileEditTest, the existing password test already checks that the activity finishes. I extend it to stub /user/findUserInfo with the USER fixture, start the next launched activity as LMUserInfoActivity, and check that the request's id query parameter is "7". I also check that tvNickName shows "小美". That proves both that the id flows through and that the profile renders.